UI tests decide in different ways when the home screen is "ready" after login. One helper only waits for the loading overlay, with a fixed time cap, and then goes on to click tiles. Others each repeat their own full check. Tests should all wait for the same complete start-up state, so tile clicks stop racing the sync and the logic is kept in one place.

The test helpers today have two views of a settled home screen. In the Home helper, isSynced checks that both loading overlays are hidden, the project label is neither empty nor "--", and the task list has items or the no-data view shows. ComplaintScreens has the same condition written inline. LeaveScreens.tile is the weak one: it loops while loadingView is shown, for up to 10 seconds, and then carries on even if the project or task feed has not loaded. That lets it open tiles before base data and leave types have arrived. I'll move one settled(home) wait and one isSettled(home) predicate into the shared Screens class, built on AppTestBase.waitFor. Home's dialog/notice wait will call the predicate, and ComplaintScreens and LeaveScreens.tile will call settled. tile's signature widens from InterruptedException to Exception, so its callers probably need checking.

I'm also fixing the comment on Screens.next. It drains the whole queue and ends with the last intent it was handed. Since Robolectric returns the newest start first, that last one is the earliest start still queued, not the one "started last". A test should check that tile-based leave flows no longer fail on missing leave types right after login, and that the no-data case still counts as settled.